The goods adapter calls the networking and image-loading helpers through an older API that no longer matches the other adapters. It uses `ApiClient.instance.post` with `ApiUrls.getCarUrl()`, and `ImageLoader.get()` with `goodsOptions()`, `countryOptions()` and `listener()`. The adapters disagree, so shared helper code can't be cleaned up. This adapter should use the same access style as its siblings, and its cart and image behaviour should stay the same.

Right now the add-to-cart click in GoodsAdapter serialises the cart goods with Gson under the "param" key. It then posts that through `ApiClient.instance.post(ApiUrls.getCarUrl(), ...)`. The bind method loads the thumbnail and the country flag through `ImageLoader.get()`, using `goodsOptions()`, `countryOptions()` and `listener()`. The sibling adapters are being moved to one style. GoodsAdapter3 now calls `ApiClient.post(ApiUrls.carUrl, ...)` directly. GoodsAdapter2, GoodsAdapter3, CarGoodsAdapter and DisableGoodsAdapter all use `ImageLoader.getInstance().displayImage(...)` with `getGoodsOptions()`, and GoodsAdapter2 and GoodsAdapter3 also pass `getLoadListener()`. This file has to follow, or it will be the one place still using the older accessors.

I'll change only the call sites. The arguments, the callback and the runOnUiThread toasts stay as they are. Siblings use `getDefaultOptions()` for the country image, but I'll keep country-specific options here as `getCountryOptions()`, so the flag keeps whatever placeholder it has today. I still need to check that `getCountryOptions()` exists on the helper. I'll also check that `ApiUrls.carUrl` gives the same URL the old `getCarUrl()` did. A test should check that adding to cart posts to the same cart URL with the same "param" body. It should also check that both images still load into their ImageViews with the goods and country options.